The dialog code relies on a local `dialogs` package whose fields and methods have single-letter names like `J`, `y` and `j()`. This makes the dialog setup and its tests hard to read and maintain. The code should use the Material Dialogs library (`com.afollestad.materialdialogs`) with its readable API, and behave the same as before.

Today ShowSummaryTest imports `dialogs.MaterialDialog` and drives the repeat-count dialog through `md.J.y.onSelection(md, null, 1, "2")`. Then it checks that `getRepeatCount(170)` is 2. The production side has the same problem. ShowSummary, NityaKarmaMainActivity and MainActivity build dialogs through `DialogBuilder` with fields like `b`, `c`, `i`, `I` and `G`, call `e(...)` to set items, and call `j()` to show. Nobody can tell what those names mean without digging. I'm moving everything to `com.afollestad.materialdialogs`, where the same roles have real names: `title`, `items`, `itemsGravity`, `listCallback`, `show()` and `builder`.

The tests have to change together with the activities. Otherwise the cast to `MaterialDialog` fails, or the field path no longer exists. In this test that means the new import and reaching the callback as `md.builder.listCallback`. What it checks stays the same: picking index 1 stores a repeat count of 2.